When saving the edited image fails because the file cannot be written, the editor still carries on as if the save worked: it reports a saved image and moves on. The user should instead see the error message and stay in the editor with the editing icons back, so nothing is lost.

Right now the save handler wraps the compress call in a catch for FileNotFoundException. That catch only prints the stack trace, and the code then goes on as if the save had worked. It turns off the drawing cache, shows the "Image save at" toast, scans the file and continues toward sharing. The output streams are never closed either, including the probing FileOutputStream in the mounted-storage branch.

I will open the stream, compress, close it, and catch IOException. In that catch I set stickerView.savingMode back to false, disable the drawing cache, show R.string.error_occured and return early. Checking afterwards whether the file exists would miss partial writes, so bailing out in the catch is simpler.

The test can force a failure without mocks. Under Robolectric the save probably falls back to the private files directory under a fixed name, probably "File_". A directory created at that path makes opening the stream fail. The test should then assert:
- the latest toast is the error text;
- the activity is not finishing;
- savingMode is false.

After that it deletes the directory, and a second save must still reach the share screen.